Tests that sign in as asha and land on the Home dashboard wait for a different, arbitrary view: a pack, the package cards, the subjects. One trial test does not wait at all. Seeing a view does not mean the dashboard has finished loading, since a later load can still replace the cards. Tests should start from one reliably settled dashboard and not race its loads.

Each dashboard test now calls AppDriver's signIn("asha", "asha123"), and all but one then pick their own waitFor condition. These include Home.shown on "llFreePack", "llIndiPack" or "llTest", and "llPackage" or the viewPager with Home.cards at a count of 6. theSubscriptionTrialTabStartsTheTrialOnce goes straight to Home.subscription with no wait. The dashboard loads on onCreate and again on onResume, and each load ends by giving the viewPager new cards. A condition that holds after the first load can therefore pass while a second load is still in flight. The test then acts on views that are about to be swapped, so it works only by timing.

I want one helper in Home, Home.asha(), that signs in and waits for the real end of loading. It registers Application.ActivityLifecycleCallbacks. Each HomeActivity onActivityCreated and onActivityResumed counts as a load started. In onActivityPostCreated, an adapter-change listener on the viewPager counts each load finished. Home.loaded waits until finished is at least started, and BuySubjectsTest can reuse it when it returns to the dashboard after paying. The counters are reset on each asha() call. Callbacks registered in earlier tests would otherwise keep counting, though each test probably gets a fresh Application; that needs a look. DashboardTest should now assert the 6 cards explicitly, because the wait no longer checks them.